When a user confirms their saved ABHA profile from the create-health-ID screen, the app posts the confirmation result to the screen. It never stores the new ABHA's token or health ID number locally, and it never records that an ABHA now exists. Later screens that rely on the stored token, the number or the "ABHA created" state behave as if no ABHA was made. Confirming from this screen should persist all of that, the same way the shared confirm flow does, so the rest of the app sees the new ABHA.

Today the create button's click listener reads the saved health ID from the view model. It builds a JSON object with the token, refresh token and ABHA number, and calls saveUserHealthDetails with an inline lambda. That lambda returns early on LOADING. With data it sets confirmHealthIdResponse; without data it sets errorMessage from the exception message, or an empty string. It never touches the repository, so the token and health ID number never get persisted from this path. That is the gap.

HealthIdViewModelResponseHandler already has a CONFIRM_HEALTH_ID_RESPONSE mode. That mode saves the token and the health ID number through the repository, then posts confirmHealthIdResponse. Rather than copy those repository calls into the fragment, I'll pass that handler to saveUserHealthDetails. The fragment then stops carrying its own result logic, and the Status import goes away. I'll also add setAbhaCreated(true) in that handler branch so the created flag is recorded wherever the confirm flow runs. One behavioural difference: the handler uses postValue instead of setValue, so observers get the value asynchronously. Its error handling also differs from the old lambda, which I should check so errorMessage is still set on failure. I'll update the comment to say the handler stores the token and number, and that results arrive through confirmHealthIdResponse and errorMessage.

A test should check three things after a successful confirm: the repository holds the returned token and health ID number, the ABHA-created flag is true, and confirmHealthIdResponse is posted. It should also check that a null saved health ID leaves everything untouched, and that a failure reaches errorMessage.